The soulscorch fireball's impact code is cluttered with noise that makes it harder to read and maintain. It has an unused-after-one-check local variable, an explicit cast right after an instanceof test, and a redundant float cast in the cloud's radius-per-tick calculation. Clean it up so it reads like the rest of the codebase. The fireball and its lingering cloud must behave exactly as before.

On the server side, the impact handler creates an area effect cloud (class_1295) at the fireball's position. It stores method_24921() in a class_1297 local, checks whether that local is a class_1309, and casts it again to pass to method_5607. That check-then-cast is a natural fit for a pattern-matching instanceof binding, which I'll call owner. Once the local is gone, the class_1297 import is unused and should go too. The radius-per-tick expression divides a float, 7.0f minus method_5599(), by method_5605() cast to float. The numerator is already float, so the int divisor is promoted anyway. The cast does nothing, and removing it leaves the same float result.

I'm doing this in the same spirit as the similar cleanups in SoulFireReregisterer, BlaztEntity and SoulBrewingStandBlock, where redundant casts and check-then-cast pairs are being collapsed. I'm not restructuring anything else. The damage list, particle, the 3.0f radius, the 600-tick duration and the SOULSCORCH effect stay as they are. A test should confirm two things. When the fireball's owner is a living entity, it still becomes the cloud's owner, and when the owner is null or not living, the cloud has none. The cloud's radius should still grow from its initial 3.0f toward 7.0f over its duration, matching the previous numbers.